When a user cancels or fails the Google sign-in screen on the scores activity, the screen pops up again every time the activity resumes, because silent sign-in fails and the interactive sign-in is relaunched. After a declined sign-in, the prompt should reappear only when the user taps to sign in again.

Right now signInSilently, when there is no account and the silent attempt fails, falls through to startSignIn unconditionally. In the activity-result handler, a failed sign-in only clears signInPending, which allows a retry. So on the next resume the silent attempt fails again and the interactive sign-in intent is launched again. A user who backed out of the sign-in screen is stuck in a loop of prompts. I want to remember that the interactive screen already answered with a failure. I'll set that in the same failure branch where signInPending is cleared, and gate the automatic startSignIn in the silent-failure path on it.

An explicit tap should still ask. That path probably calls startSignIn directly rather than going through signInSilently, but that still needs a look. The flag lives only on the activity instance, so a recreated activity would prompt once more, which seems acceptable. Whether a later successful tap should reset the flag also needs a look. A test should cancel the sign-in result, then resume, and check that no new sign-in intent starts. It should also check that a tap still starts one.